The callback classes in app.viewmodel have names that say little about where they are used. ErrorFlagResetAction, for example, is the failure handler for the change-password request. They should be renamed after the request or screen they serve, so readers can tell which flow each one handles.

ChangePasswordClickListener sets loading to TRUE before building the profile POST. It then builds a CallbackSet from LoadingStopAction, ErrorHandler and ErrorFlagResetAction. The class doc on ErrorFlagResetAction calls it a status-request transport failure action that ends loading and sends the shared connection error event. Its name suggests only that some error flag is reset, which is misleading. Several siblings have the same problem: ForwardMessageToDetail serves comment insertion, HideLoadingEmptyAction serves notification saving, and so on. I'm renaming them after the flow they serve, so this one becomes ChangePasswordFailureAction. I'm keeping the classes separate instead of merging them into one generic handler, because they touch the fields and events of several different view models.

This is a pure rename. The constructor still takes the StatusViewModel and the behaviour stays the same. In this listener only the import and the third CallbackSet argument change, and the argument order stays as it is. Every other user of the old names, such as InsertCommentClickListener and LoginClickListener, has to be updated the same way. I still need to search the project for leftover references, including any in non-Java files. A test should check that a transport failure on the change-password request still clears loading and sends the connection error event.